The interstitial display code carries needless clutter. In the activity that shows a network ad, the ad pulled from the intent extras is cast explicitly, and `createAdView` copies the `interstitialAd` field into a final local before handing it to the web view frame, the video content and the plain view frame. The dialog-based interstitial path copies its parameters into duplicate locals in the same way. I want these redundant casts and aliases gone, so the code reads directly and is easier to maintain. Behaviour must stay exactly the same.

In `onCreate` the activity reads the ad with `(InterstitialAd) bundle.getParcelable("ad")`. The assignment target is already typed, so the generic `getParcelable` can infer the type, and the cast adds nothing. In `createAdView` a `final InterstitialAd vastVideoInterstitial = this.interstitialAd` exists only to be passed on. Its name suggests a video-only object, but the same value goes to `InterstitialAdWebViewFrame`, `VideoContent` and `InterstitialAdViewFrame`. Those calls are plain constructor arguments, not anonymous classes, so no capture rule needs the final local. The field can be passed directly.

One thing to check: if `interstitialAd` were reassigned between taking the alias and the calls, dropping the alias would change which value is passed. In `createAdView` the field is only read, and `hadResponse.ads.get(0)` and the `close_timer` default of 10 stay as they are. So the behaviour is identical. I am leaving the other alias-free code paths and the branching on ad type unchanged. For the companion class that shows the ad as a dialog, the aliases `context2`, `interstitialAd2` and `interstitialDialog` collapse to the parameters and `dialog` themselves. Those values are never reassigned, so they are effectively final and the anonymous listeners can capture them directly.

A test does not need new assertions. The existing expectations are what matter: each ad type builds the matching frame with the same `InterstitialAd` instance that was parcelled in, the dismiss callbacks receive that same instance, and an empty ad list still fails at `ads.get(0)` before any listener fires. A compile on the project's Java level confirms that the effectively-final capture is accepted.